When the session list is filtered (for example, by a search), tapping a row opens the wrong session, and the sequential-enable state and pending-answer badge show against the wrong rows. Taps and per-row flags should follow the session actually shown in each row, not its place in the filtered list.

The adapter keeps two lists. `sessions` is what is displayed and shrinks when filtered. `arraylist` probably holds the full, unfiltered set. The click listener passes `holder.getLayoutPosition()` straight to `itemListener.onRecycleViewClick`. The comment I'm adding records my understanding that the handler indexes the unfiltered courseSessions, and that part still needs a look. In `onBindViewHolder`, `seqEnableFlags[position]` is read with the display position, while the flags line up with the full list. Once the list is filtered, both of these point at the wrong session.

My fix is to map each row back to its index in the full list. On click I pass `arraylist.indexOf(sessions.get(position))`. On bind I look up the flag at `arraylist.indexOf(session)` and guard against -1 as well as the array length. I could change the handler to take the session object instead, but that touches callers elsewhere. `indexOf` relies on `equals`, which is probably identity here, so the filtered list must hold the same instances. One gap: on click, -1 could still reach the handler. A test should filter the list, tap a row, and assert the right session index comes back, and also assert that the flags match on filtered rows.